In the fill-in-the-blank exercise page's submit handling, the row view fetched from the layout manager is held in a variable named `v1`. That name says nothing about what it holds, and the same name is used in the sibling exercise pages. Readers of the answer-checking loops have to work out that it is the list item view for each equation. The row variable should have a descriptive name. Behaviour must stay exactly as it is.

The submit logic in FillBlankPage runs two passes over `equations`. A while loop checks for empty blanks, and a for loop marks answers right or wrong. In both, `layoutManager.findViewByPosition` returns the row, which is stored in `v1`. If it is null, the loop logs under "fill_blank_3" and returns. Otherwise the code looks up `blank_start` or `blank_end` depending on `stage`. In the second pass it also looks up `right` and `right_answer`. Nothing about the logic needs to change. The problem is only the name: `v1` suggests one view in a numbered series, not "the item view for row n". I'll rename it to `itemView`, which matches RecyclerView's own wording and fits with the sibling pages, DivisionRemainderPage and DoubleHalfPage, getting the same rename.

I considered pulling the duplicated lookup into a helper that returns the answer EditText for a position. That would change structure across several pages, and the point here is a pure readability rename, so I'm leaving the structure alone. Because each pass declares its own local inside its loop body, the rename is scoped and cannot shadow anything. The early-return-on-null behaviour and the log tag and messages stay the same. No test should change its result. The existing checks for blank detection and the right/wrong marking should still pass unchanged, and the main thing to verify is that every former `v1` use was renamed and the page still compiles.